In TyphoonOverlay, the code that draws the two boundary lines (yellow and red) stores each new polyline in a throwaway temporary variable before adding it to the list. That is noise. Tidy it so the lines go straight into boundaryLines, with no change in what appears on the map.

When boundaryLines is null, the code creates the list. It then calls mapView.getMap().addPolyline twice, once for latLngList1 in yellow and once for latLngList2 in red, both with width 5 and zIndex 5. Each result goes into a local (temp1, temp2) that is used only to add it to boundaryLines once both polylines are created. The locals add nothing. They split each polyline's creation from its storage and make the block longer than it needs to be.

I'll pass each addPolyline result straight to boundaryLines.add. Yellow is still added before red, so anything that indexes the list by position behaves the same. Nothing else in the file needs to change: the null check, which keeps the lines from being drawn twice, stays as it is, and so do the PolylineOptions. This is a pure refactor, so existing behaviour is the test: after one call the list holds exactly two polylines, yellow then red, and a second call adds nothing.